The picture-selector setup in BaseFragment and the other screens passes a bare -1 to setRequestedOrientation, and readers cannot tell what that means. I want each of these calls to name the orientation it intends. The selector should behave exactly as it does now, so the value must not change.

BaseFragment builds a PictureSelectionModel step by step: theme, WeChat style, orientation, preview, crop, editor. The orientation step passes -1. In Android, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets the system pick the orientation. So the code works, but the meaning is hidden. The same bare -1 appears in many places: ChatFragment, ShopCommentDetailsActivity, CVFirstActivity, VideoCameraActivity, DynamicDialog, PublishDialog, PhotoItemClickListener, a ButterKnife view binding, and a Kotlin click listener. In DynamicDialog, -1 also shows up as ViewGroup.LayoutParams MATCH_PARENT. That shows why a bare -1 misleads: the same number means different things in different calls.

I'll use the platform constant and import android.content.pm.ActivityInfo in every file that needs it, Java and Kotlin alike. I could add a shared project constant instead, but the framework name is already the standard one and needs no extra code. The value stays -1, so behavior should not change, and no new test is needed beyond confirming the build compiles. The raw theme ids such as 2131886913 are also unclear, but I'm leaving them alone for now.